The job and connection editors each carry their own copy of the same tab handling. One copy brings an already-open editor to the front instead of opening it twice. The other builds the new tab with its icon, places it beside the first open tab (or alone when none is open), sets up its UI and selects it. The copies are identical apart from the id prefix, title, icon and form. Keeping them in step by hand is error-prone. Both editors should share one behaviour for reusing and opening tabs, with no visible change for users.

Today the `PanelJob` constructor loops over `contentManager.getContents()` looking for a content whose id equals "Job:" plus the job id. If it finds one, it selects that content and returns. This only happens for a non-zero id that is not a copy. Later the constructor calls `contentManager.addContent` with an `ImageIcon` built from `JiangConstants.jobIcon` through `Toolkit`. When another content is already open, the call passes a `MultiSplitConstraint` anchored at `getContent(0)`; otherwise it uses the plain four-argument form. At the very end it calls `JiangUtils.setupContentManagerUI` and `content.setSelected(true)`. `PanelConnection` does the same with "Connection:" and `connectionIcon`. The only real variables are the id, title, icon path and component.

So I'll move both pieces into static helpers on `JiangUtils`. The first takes the content manager and the full content id, selects the matching tab and returns true, or returns false when there is none. That lets the caller fold the early return into the existing condition. The second takes the tool window manager, id, title, icon path and form component. It builds the icon from `JiangUtils.class`'s class loader, not the panel's, adds the content with or without the split constraint, and selects it. It should also run the UI setup, which I still need to confirm inside the helper. I keep passing an icon path rather than an `ImageIcon`, so callers no longer need `Toolkit`, `ImageIcon` or `MultiSplitConstraint`. Those imports go from both panels.

One ordering detail matters in `PanelJob`. The setup and selection used to come after `reloadJobGroup()` and the conditional `loadDefaultJVMSettings()`. Now they happen when the tab is created, before those calls. The comment says the lists load in the background, so selecting the tab a little earlier should probably be harmless. I'll still check that nothing in those calls depends on the tab not yet being selected. `PanelConnection` already did setup and select immediately after adding, so its order stays the same. The id logic is unchanged: new records still get a `System.currentTimeMillis()` id and so never match an open tab. Copies still bypass the lookup.

I could have made the helpers instance methods or passed a prebuilt icon. But the panels only hold a `ToolWindowManager` and a `ContentManager`, and a string path keeps each call site to one line. Package-private static visibility is enough for the panels in the same package. Other editors probably carry the same copied block; they can move over later, but I'll keep the scope to these two.

A test should open a connection editor and a job editor for existing ids, then open each again. It should check that no second content appears and that the existing one is selected. It should also open a new record when no content exists and again when one does, to exercise both `addContent` paths. In each case it should confirm the new tab's id, title and selection.